The community detail activity test resets the logged-in user before every test on its own, with a comment that preferences outlive a test. That duplicates per-test cleanup that belongs in the shared test base. Each test class should rely on one common reset so the setup cannot drift apart.

Right now MTCommunityDetailActivityTest has a @Before method, loggedOut, that calls MTConfig.setUserId(0) so each test starts as a visitor. The comment explains why: stored preferences carry over from one test to the next. The class already extends JobTest. Clearing the logged-in state is something every activity test needs, so it belongs in the common base and not in each subclass. Before I drop the local hook, I still need to check that JobTest, or whatever it inherits from, actually resets the user id before every test. If it does not, removing this hook would let a logged-in id from an earlier test leak into J19, which expects a visitor.

If the base does handle it, the fix is to delete the loggedOut method and the org.junit.Before import, which nothing else uses. The MTConfig import stays because the tests probably still call MTConfig to log in. I will not add a second reset in the subclass, since two resets can drift apart. The visitor test, J19, is what pins this down. It should still see community info, owner, admins and topic paging with no user id set, even when it runs after a test that logs in.